The room detail screen has fallen behind the rest of the app and needs to be brought back in line. It still reads the active metadata database and the Playlist fields (name, song count) in an older shape. Its artwork call passes an option the artwork component no longer takes. Its cover art links break when an album id, username, password or client id contains characters such as "&", "+" or spaces. The new Rooms tab also needs to show room albums and playlists the same way this screen does, but that code is private here.

RoomContentScreen builds its view model from provider.activeMetaDatabase and reads albums, playlists, content, name and loading state through delegated observeAsState. It lays out the whole screen inline: the top bar with back and refresh, the loading, empty and grid branches, and the playlist selector dialog. Everything else in the file is private: RoomContentGrid, RoomAlbumGridItem, RoomPlaylistGridItem, the empty and loading states, PlaylistSelectorItem, handleRefresh and the album-playing onAlbumClick. The starred-room rows in the new Rooms tab need these same pieces and the same content model. The only ways to get them are to copy them or to open them up to the module. I am making them internal so there is one implementation.

The provider now exposes getActiveMetaDatabase() instead of a property, so the factory call changes to match. That is the same call the new starred-room row uses. Playlist has also changed: name can be null and songCount is a nullable Int instead of a String. So the "Unknown Playlist" fallback goes through orEmpty() before ifEmpty. The song count logic checks for null and uses the number directly, with no more isNotBlank/toIntOrNull parsing. That applies both in the grid tile and in the selector item. SmartPlaylistArtwork no longer accepts showPlaylistIcon, so the tile passes only playlist and size.

The cover art URL is built by plain string interpolation. A password with "&" or "=" splits the query, and an id or username with spaces produces a malformed request. I will run each of id, u, p and c through URLEncoder with UTF-8. I could build the URL with a URI builder, but the rest of the string is fixed, and encoding each value keeps the change small. The log line masks the password by replacing "&p=<value>". That replacement now has to look for the encoded value, or the mask stops matching as soon as encoding changes the text.

The screen body is long, so I am pulling its parts into helpers: the top bar, the content area with the selector dialog, the initial load, the playlist load with its loading flag and error log, the per-index selector item, persisting a new order after a drag, and one grid cell with its reorder handle. The grid cell can then be shared with the starred rows. To pass live values into those helpers, the screen keeps the State objects rather than unwrapping them with by. The helpers then read .value at the point of use and recompose correctly. The content helper is written to return a function that takes the padding values, so the Scaffold content slot hands it paddingValues. One thing to keep: when the caller gives no album handler, the album should still be played through the suspend onAlbumClick with the PlayerModel. The old inline call reuses the name of the nullable parameter, and it is unclear which one it binds to. The new content helper has to pick the top-level function explicitly.

Other files probably still refer to the old property or to the string song count, and they will need a look. Whatever grid cell helper I add has to keep the key scheme from the items block ("album_<id>_<serverId>", "playlist_<id>"), because the ReorderableItem key must match it or dragging breaks.

Tests should check several things. Cover art URLs with reserved characters in the id or credentials should come out encoded, and the logged form should mask the encoded password. A playlist with a null or empty name should show "Unknown Playlist". Song counts of null, 0, 1 and 2 should give no text, no text, "1 song" and "2 songs". A drag should persist the reordered list for the room.